When a user logs out or deletes their account from the profile settings, only the logged-out screen is shown. The saved auth token and stored profile stay behind, so the next app start signs the old user straight back in. Logging out should really end the session.

Right now both callbacks in ProfileSettingsFragment do the same three things. They run after the account-delete request (DELETE "/users") and after the logout request (DELETE "/users/auth"). They turn touch back on, remove the loader, and call ac?.showLoggedOutContent(false). Nothing there clears the session that AuthManager holds. The token and the kept user info survive, and on restart the app treats the user as logged in. Clearing it only in the UI layer would duplicate AuthManager's knowledge of what a session contains. So I route both paths through AuthManager.logout and show the logged-out content from its completion callback. That way the screen switches only after the session is dropped. Touch and the loader are handled first, as before.

The account-delete path needs the same fix, since a deleted account must not be restored on the next start either. A test should open the settings, tap "Log out" and confirm the dialog. It should then check that DELETE /users/auth was sent and that the token and profile are gone. Per the comment in the logout test, the cookie-clearing step inside logout fails under Robolectric, so the test checks only the steps before it.